The two play-record save methods in VideoDao take parameters whose names do not match what they hold or where they are stored. One method calls the same argument exploreToPosition and the other calls it articlePosition. The value that lands in source_type is called videoType, and the sub-position is called targetPosition. Anyone calling or maintaining these methods has to read the bodies to learn which argument goes into which column. The parameters should have clear, matching names in both methods, with no change to what is stored or how callers invoke them.

Right now savePlayRecord and savePlayRecordWithEpisode both check hasPlayRecord. If there is no record they insert a ContentValues row, and if there is one they update the row selected by video_id. The columns are the same in both: source_type, episode_index, last_position, last_path_index, last_sub_position and last_play_date, plus video_id on insert. The parameter names are where things go wrong. The string stored in source_type is named videoType. The int stored in last_path_index is exploreToPosition in the first method and articlePosition in the second. The int stored in last_sub_position is targetPosition in both. None of these names says what the value is, and the two methods disagree with each other, so a caller cannot tell from the signatures that the last two int arguments play the same role in both.

I want names that describe the data: siteName for the string that goes into source_type, segmentIndex for the value that goes into last_path_index, and segmentPosition for the value that goes into last_sub_position. I will use the same three names in both methods so the signatures line up. I could rename the database columns as well, but that would mean a schema migration and changes in the provider and in every reader of these rows, all for a readability fix. Keeping the column strings as they are and renaming only the parameters limits the change to this method pair.

Java parameter names are not part of a method signature. Calls are positional, so argument order and types stay exactly the same and no caller has to change for the code to compile. The ContentValues sizes, the existence check, the selection string and the insert and update targets also stay as they are. Each renamed parameter has to be wired to the same column key as before, in both the insert branch and the update branch of both methods. Swapping segmentIndex and segmentPosition by mistake would compile but silently store the wrong data. I still need to check the Javadoc above each method for the old names, and call sites that name locals after the old parameters might be worth aligning too.

Stored behavior should not change. A useful test calls each method twice for the same videoId, so the first call inserts and the second updates. It should assert that source_type, last_path_index and last_sub_position hold exactly the siteName, segmentIndex and segmentPosition arguments passed in. That pins down the column mapping so a later rename cannot swap them.